When a detected product replaces another, the replaced product is supposed to be dropped from the detected list, or the current product is supposed to be marked as an option. Neither happens today: replaced products stay in the list. Replacement handling in product detection should actually take effect.

Right now the loop over `currProduct.getReplacedProducts()` asks whether `ppmsProducts` contains `replecedProduct.getElementTypeID()`. That is a String. The collection apparently holds `PPMSProductExtention` objects, so the check probably never matches. The removal branch has the same kind of problem: it passes the `ProductIF` itself to `remove`, and that object is not the element stored in the list either. The result is that neither the unique-instances removal nor the `setOption(true)` branch can fire.

I want to match by element type ID against the products already detected. I'll add a small lookup that walks `ppmsProducts`, compares `getElementTypeID()` with `equals`, and returns the matching entry or null. Then I can pass that exact entry to `remove`. Relying on `equals` across the two types would be fragile, so I'd rather not. If `getElementTypeID()` can be null on a detected product, the comparison throws, and that still needs a look. Tests should cover both outcomes: with unique instances, the replaced product is removed; without them, the current product is flagged as an option.